When a player has not set a city or slogan, the profile screen still shows empty lines where those fields go. That wastes space and looks broken. The city and slogan views should be hidden when empty and should appear when a value such as a slogan is set.

ProfileLoaderCallbacks passes profile.getLocality() and profile.getSlogan() directly to ViewHelper.setStringOrGone. Judging by its name, that helper probably hides the view only for null. A profile with no city or slogan probably reports them as empty strings, so the views stay visible and render blank lines. I could make setStringOrGone treat empty as gone too, but it has other callers, like the gender and registration date lines, and I would rather not change their behaviour. So at the two call sites I wrap the values in TextHelper.nullIfEmpty and leave the helper as it is.

The test in ProfileAndFriendsTest should check both sides. On another user's profile with nothing set, cityView and sloganView are GONE. On one's own profile, after calling changeSlogan("All in") through the profile service IPC, cityView is still GONE, and sloganView is VISIBLE with exactly that text.